This class still takes `TokenResponse` from the maihe facade package, while token handling is moving to the shared bus data facade. It should use the shared token response type so that the token data it handles matches the rest of the bus-based integration.

Right now the class imports `TokenResponse` from `com.talvibex.laser.service.ext.maihe.facade.response.token`. Several of its other imports still come from maihe packages: `TokenRequest`, `ApplyPriceResponse`, `QueryGoodsInfoResponse`, `QueryGoodsResponse` and `RsGoodsBaseService`. The token response, though, probably now has a common definition under `com.talvibex.laser.service.ext.bus.data.facade.response.token`. Keeping the maihe-specific copy would mean two parallel types for the same payload, and that probably breaks any hand-off to code that expects the bus type. I only switch this one import and leave the rest of the maihe types alone, because those are still channel-specific.

If the bus `TokenResponse` has the same simple name and the fields this class reads, the code that uses it needs no edits. I still need to check that its getters (the token value, expiry and the like) match what this class calls. I also need to check whether the `TokenRequest` path still returns the maihe type, since that would cause a mismatch where the response is assigned or cast. A test should fetch a token through this class's token path and confirm it is parsed into the bus type with the same values.